On the sign-up screen, the verification-code countdown keeps restarting while the code page is showing, so the timer never counts down properly. The countdown should start once each time the user arrives on that page, not on every layout pass, so the sign-up flow behaves predictably.

Right now the layout-change listener on view_flipper checks displayedChild and calls viewModel.startCountDown() whenever it sees child 2. Layout passes are not page changes, though. The existing comment already says it fires on every layout pass, and each countdown tick probably triggers a relayout as the timer text updates. So while child 2 is showing, startCountDown gets called over and over and keeps restarting the timer. I could try to make startCountDown itself idempotent in the view model. But re-entering the page should legitimately restart it, so the right fix is to react only to transitions.

I'll remember the displayed child in a local captured by the listener. I'll seed it from the flipper's current displayedChild at setup, then start the countdown only when the child differs from the last one seen and the new one is 2. Leaving page 2 and coming back still restarts it. A test walking the flow through child 2, such as the sign-up flow test, should show the code page behaving normally.